The new discuss tab, with its chats, friends and requests, needs a few small helpers that the shared utility class lacks: a way to tell whether the device looks rooted, a fallback for null or blank strings, and a way to delete a folder with everything in it. Without these, each screen would have to write its own copy.

The utility class already has firstNonNull, an isNullOrBlank check and a helper that ensures a directory exists. It has nothing for blank-string fallbacks, root checks or removing a folder tree. The discuss screens will probably read settings held as strings, such as the display limits and the strike count now kept in MainActivity, where an empty value should fall back to a default. So I am adding getValueOrDefault on top of isNullOrBlank, rather than using firstNonNull, which would let "" or spaces through. isDeviceRooted takes a Context even though it does not use it, so it matches DeviceCheck.isEmulator and both device checks can be called the same way.

deleteRecursive handles a plain file because listFiles returns null for it, and the same goes for a missing or unreadable path. It ignores what delete returns, so it is best effort. Tests should check that a nested temporary folder is removed, that a single file is removed, that a missing path does not throw, and that getValueOrDefault returns the fallback for null, "" and whitespace but returns any other text unchanged.